The NoticeDb and FaqDb methods that read stored notices and FAQs into a list are named `queryOrUpd`. The name suggests they may update rows, but their doc comment says they only query the DB and fill the list. Callers reading the name can't tell what it does. The methods should have names that say they read the stored lists. Every caller should keep working unchanged.

In NoticeUtils, when the API returns success, I call `new NoticeDb(ctx).queryOrUpd(baseNoticeList)` to load the existing notices by NoticeNo. The loaded list is then compared with the API's notice array to decide whether to insert or update. The method's Javadoc says it reads DB data into the list. FaqDb has a sibling `insOrUpd` that really does write. So `queryOrUpd` invites the wrong reading. I'm renaming it to `queryNoticeList` in NoticeDb and `queryFaqList` in FaqDb. Giving each its own name, rather than one shared one, matches the list it fills.

This is a pure rename with no behaviour change. Every caller has to move in step: this call here, both paths in SettingNoticeActivity (the non-success branch and `onErrorResponse`), and both in SettingHelpActivity. The comments there that mention the old name change too. A search for any remaining `queryOrUpd` references should come back empty before I finish. Existing behaviour, where an empty list gets filled from the DB, should still hold.